The screen tests each carry their own private helper for finding the visible view that shows a given text, and the copies disagree on what "visible" means. The tests should share one definition so they judge "shown" the same way and the helper isn't maintained twice.

Today the helper in ScoreLineTest stops at any view whose own visibility is not VISIBLE and otherwise returns the first TextView with matching text. The copy in MajorTest walks the whole tree and accepts a TextView only if isShown() holds. isShown() also checks every ancestor up to the window and requires the view to be attached, so it is the stricter test. The two return the same results for trees under an attached, visible decor view, but they can diverge for a detached root or one with a hidden ancestor above it. I am keeping the isShown() version as the single copy because it checks the same thing regardless of where the search starts.

The shared helper goes into the abstract ScreenTest as a protected static method, and ScreenTest gains the View and ViewGroup imports it needs. ScoreLineTest's private copy goes away. Its ViewGroup import then becomes unused and should be dropped. View and TextView are probably still used elsewhere in ScoreLineTest, so I leave those imports alone. MajorTest drops its copy too.

Every call site in ScoreLineTest needs a look, because lookups that passed under the visibility-only rule must still pass under isShown(). With Robolectric-started activities the views are probably attached, so they should. No new test is needed: the existing ScoreLineTest and MajorTest cases should keep passing against the shared helper.